Callbacks that exist only for their side effects return different "nothing here" objects depending on where they live. The object mapper's drawing, painting and builder branches hand back one such object, while the remaining-cards action hands back a different, unclearly named one. Any caller that checks for "no result" by identity or type cannot treat these the same way. All side-effect-only callbacks should return one shared no-result value. Nothing else about what they draw, paint or convert should change. The mapper should also read cleanly, without casts that add nothing.

The mapper's `apply` is one large switch on a case number. Many branches exist only to do work. Case 1 draws a shadow line. Case 2 saves the canvas, rotates about an origin, draws and restores. Case 3 hands text to a `PropertyReceiver`. Case 4 lays out an angled drawing. Another branch runs an optional action. Case 7 only unboxes a `Long`. Case 9 fills a keyframe builder and case 10 applies a style. Every one of these ends by returning `Unit.INSTANCE`. `RemainingCardsAction`, which formats a "第N层剩余M张" string and passes it to a receiver, returns `zg1.a` for the same purpose. So the codebase has at least two sentinels for "no meaningful result".

I plan to move every side-effect-only return to a single `UnitValue.INSTANCE` rather than keep two parallel values. Making `RemainingCardsAction` return `Unit.INSTANCE` would fix that one file, but the name `zg1.a` shows that other places probably use their own holders too. One named sentinel gives all of them a single target. In this file the swap is mechanical: each branch that returned `Unit.INSTANCE` returns `UnitValue.INSTANCE` instead, and the drawing, saving and restoring around it stay exactly as they are. In case 2 the `save` and `restore` pairing around the try/finally does not move.

While I am in here I want to drop casts that do nothing. `canvas.transform` is cast to `CanvasTransform` before `rotate`. Each converter's `function` field is cast to `Function` before `apply`, in case 13, in the list-items conversion, in the quadruple conversion and in the span loop. If those fields are already declared with those types, the casts are no-ops and removing them changes nothing at runtime. If they are declared more broadly, removing a cast will not compile. So I need to check, or adjust, the declarations of `transform` and `Converter.function` in the files that change alongside this one. The result casts to `List`, `Quadruple` and `Span` stay, because `apply` still returns a plain object.

Some edge cases need care. Case 7 deliberately unboxes its argument, so a null still has to throw `NullPointerException`. The return value changes but the unboxing stays. In the converter paths, a slot that is null or matches `Layouts.isFalse(..., Boolean.FALSE)` still yields null without calling the converter. In the span loop, `Objects.requireNonNull(span)` still rejects such elements. None of that logic is touched.

Callers matter more than this file. Anything that compares a callback result against `Unit.INSTANCE` by identity, or checks `instanceof Unit`, will silently stop matching once these branches return the new value. The same is true for code expecting `zg1.a` back from `RemainingCardsAction`. Those call sites need to be found and moved to `UnitValue.INSTANCE`. The new type itself also has to exist with a single shared `INSTANCE`, and other files in the change probably introduce it. If `Unit` is still used elsewhere, leaving it in place temporarily is fine, but no comparison should mix the two.

A test should call each side-effect-only case of the mapper with suitable stub receivers, such as a `DrawScope`, a `PropertyReceiver` and a builder. It should assert that the result is the same instance as `UnitValue.INSTANCE`, and the same instance that `RemainingCardsAction` returns. It should confirm that case 7 with a null argument still throws `NullPointerException`. It should also check that the converter-backed cases still return null for false or null slots and still convert real values, which would catch any unintended change from removing the casts.